In the address dialog, saving while editing an existing address does not replace that entry; it stays in edit mode instead. Adding an address that matches one already listed can refresh and scroll to the older row rather than the new one. Both should target the correct entry.

In the editing branch, the click listener finds the slot to replace with dialog.addressList.indexOf(dialog.groupStore.activity). That looks up the adapter's activity reference, which is probably never an element of the address list. So the index is probably always -1, and the existing "not in the list" path runs: nothing is replaced and the editing flag stays set. The item actually being edited is groupStore.selectedItem, so I look that up instead and keep the not-found handling as it is. In the add branch, the new addressItem is appended and then located with indexOf for notifyItemInserted, notifyItemChanged and scrollToPosition. If AddressItem compares by value, an identical earlier entry wins and the wrong row is notified and scrolled to.

Since add always appends, the new position is simply addressList.size() - 1. That is exact and avoids relying on equals. The addItem methods in the sibling dialogs use the same indexOf pattern and probably need a look too. Tests should pin down two cases. First, editing an entry replaces it in place and clears editing. Second, adding a duplicate notifies and scrolls to the last index.